In RentCalculation, the interest rate parsed from TELRATE is held in a variable called "r1ate". The same name is used for the parameter of CalculateMonthlyPayment and in its doc comment. The stray digit makes the name look like a typo and is awkward to read and search for. It is used in two calculation paths and in the payment method itself. It should simply be called "rate" everywhere in this class, with the doc comment matching. Behaviour must not change. This is part of a wider cleanup of oddly named identifiers across the app.

Two methods in this class parse TELRATE into a local double named r1ate, and both pass it as the third argument to CalculateMonthlyPayment. The parameter of that method has the same name. Inside the method, r1ate is checked with greater-than-zero, and when it is positive it is divided by 1200 to give interestMonthly. The Javadoc above the method also refers to r1ate by name. The name is unclear and adds nothing. "rate" says what the value is, and the comment already uses "rate" in its next clause.

I'll rename the two locals, the parameter, and every use inside the method body, and update the doc comment so it names the parameter correctly. I'm deliberately not touching the other odd names nearby, such as moth1, disburmentvalue and duractcount. I also won't change the method's capitalised name, because that could affect callers elsewhere. Renaming those is a separate question, and keeping this change narrow makes it easy to confirm it is purely mechanical.

Parameter names in Java have no effect on callers, so no call sites outside this file need to change. Each local lives inside its own method, so renaming one cannot shadow or collide with the other. I still need to check that no field or other variable named rate already exists in those scopes, since a clash would either fail to compile or silently change which variable is read. Behaviour should be identical, including the edge cases the comment describes: a zero or negative rate goes down the even-split path, and a zero duration gives Infinity. A quick test comparing CalculateMonthlyPayment results for positive, zero and negative rates before and after the rename would confirm that nothing moved.